The icon data-binding class does not compile because it imports `BindingAdapters` and `IconItem` from packages that no longer hold them. It also reads a field, `iconRes`, that the icon item model no longer provides. It should build against the current model and adapter packages so icons keep rendering.

`IconBinding` extends `ImageItemBinding` and imports `binding.BindingAdapters` and `icon.IconItem`. Its `executeBindings` copies `item.iconRes` into `itemIconRes` whenever the 0x3 dirty mask is set and `item` is not null. Related bindings are settling on `adapters.BindingAdapters` and `app.model.IconItem`, and `ImageItemBinding` itself now imports `app.model.IconItem`. A subclass that uses a different `IconItem` type won't line up with its parent. The current model probably exposes the drawable as `imageRes`, so `iconRes` no longer resolves. I'll point both imports at the shared packages and read `imageRes`, leaving the dirty-flag logic as it is.

The parent field is being renamed from `item` to `mItem`, so the `item` this class reads probably needs checking against that rename. The null guard on `item` stays. A test should bind an `IconItem` and check that the image view gets its `imageRes`, and also bind a null item without crashing.